Every Google Analytics ecommerce transaction and item is reported with the same transaction ID, the app's package name. Separate purchases therefore get merged together in reports, and there is no way to tell which items belong to which purchase. Each transaction needs its own ID, and the items sent for that purchase must carry that same ID.

Right now both ecommerceTrans and ecommerceItem in Analytics pass BubbleShooterOriginal._activity.getPackageName() to setTransactionId. Every purchase in the app ends up with one constant ID, so GA folds them together. I want ecommerceTrans to create a fresh ID each time it runs and store it in a static field, and ecommerceItem to read that field. I'm choosing UUID.randomUUID() over a counter or a timestamp because a counter resets when the app restarts, and two timestamps can be the same. This relies on the items coming after their transaction. If an item is sent before any transaction, its ID is null, and that case probably needs a look. Both methods send on the calling thread, so ordering depends on the caller, and the field is not synchronized.

In AnalyticsTest, the checks for &ti=wonderland.bubble have to go, because the ID is no longer predictable. Instead the test sends a second transaction and item and pulls the ti value out of each hit with a regex. It should check that a transaction and its item share the same ID, that the second transaction's ID is different from the first, and that the second item matches the second transaction. I'm keeping the existing checks on the other fields.